The video-call test for the bank contact flow covers opening the call, the video licence dialog, mute, and ending the call, but it never checks that the in-call keypad sends tones. A regression in the keypad button or the digit keys would go unnoticed. Also, the check that the call is not yet live only rules out the connecting state, so a call that has already connected would wrongly pass. The test should cover tone sending and treat connected the same as connecting.

Today the test in JabberCallActivityTest opens the call screen, picks the first option, and asserts that the "videoLicenseDialog" fragment is present. It then asserts that JabberGuestCall's state is not GuestCallStateConnecting. That only rules out one live state. If the call got past connecting into GuestCallStateConnected, the test would still pass, even though the licence dialog should be holding the call back. So I read the state once and reject both connecting and connected.

Next is the missing keypad coverage. The call bar's controls are found by numeric ids: 1 is mute and 16 is end. I expect 8 to be the keypad toggle. Once the keypad is open, the R.id.five key should be reachable through the window's decor view, since it is probably not a child of the call bar. The outcome I want to observe is the SDK's own call-control broadcast, not some internal field. So I register a BroadcastReceiver through JabberGuestCall.registerReceiver on the screen and record the "jgsdkCallControlEventValue" extra of each event as a string. I read it with getSerializableExtra and String.valueOf so that an enum or a string both compare cleanly.

After clicking the keypad and then the five key, I run the looper for a second. The test should assert that the recorded events contain "dtmfSent", with the list's contents as the failure message for easier diagnosis. This check sits between mute and end, so the end-call assertions that follow stay unchanged. It needs the BroadcastReceiver, Context, ArrayList and List imports.